The pay tasks each reach the current user and the UI helpers differently: some use `session`, some `userInfo` or `user`, and they use several names for showing a message or opening a page. The pay-info loader should follow the one convention. Its code-29 branch also passes request code 2336 but probably never returns a result to the activity that waits for it.

Right now `PayInfoLoadTask` takes the user id from `AppEnv.getInstance().session.getUserId()`. On code 0 it stores the cash info with `session.saveCashInfo`. On code 29 it calls `UiEnv.getInstance().openPage(1, new Bundle(), 2336)`, and for any other code it shows `payInfo.msg` with `showMessage`. The sibling tasks are moving to one vocabulary: `AppEnv.getInstance().user.getMemberId()`, `user.saveCashInfo`, `payApi`, `showToast`, and `openPageForResult` whenever a request code goes along. This file has to match that vocabulary, or it breaks once the older accessors are retired.

The code-29 branch matters most. The comment says PrsnGetFundActivity checks request code 2336 in `onActivityResult`, and that only works if the page is started for a result. A plain `openPage` call that carries a code is probably a latent bug, not just a naming difference. So I switch to `openPageForResult` here, the same call Quick3043AccountInfoTask, TotalPrsnGetFundAccountTask and BalanceQueryTask use, and keep the empty bundle and 2336 unchanged. The null/-1 failure path and the `checkAuthRequired` gate stay as they are. A test should check three things: code 29 launches page 1 for a result with 2336, code 0 saves to `user`, and the id sent to `getCashInfo` is the member id.